The receive path in LocalTransport is more roundabout than it needs to be. It keeps a redundant local alias for the shared flow and builds a nullable intermediate just to decide whether to forward a message. I want it simplified without changing which messages a queue's receiver gets.

Right now `receive` copies `mutableSharedFlow` into a local `sharedFlow` typed as a plain Flow and collects from that. Inside the emitter it destructures each pair into `sentTo` and `byteArray`. It then computes `bs` as the byte array when `sentTo == queue` and null otherwise, and emits only if `bs` is non-null. The alias adds nothing, since a MutableSharedFlow is already a Flow. The nullable detour is just a roundabout `if`.

I plan to collect directly from `mutableSharedFlow` and branch on the queue-name comparison, emitting `byteArray` only on a match. The exact-match semantics in the comment stay as they are: every receiver still sees every message and drops the ones for other queues. The behaviour is the same because `byteArray` itself is never null here. A test should check that a receiver gets messages sent to its own queue and none for other queue names.